The test driver cannot yet exercise the invite tab the way a user does. The tab's paged two-column list has to be scrolled to its end and dragged up to load more. Specific rows have to be picked out by their text. Views such as the detail page's WebView have to be found without an id. Toasts that carry their own custom view also come back wrong, because only plain toast text is read. We want a driver that can page, locate and tap rows, and report custom-view toasts, so the invite flow can be tested end to end.

Right now `lastToast` returns `ShadowToast.getTextOfLatestToast()`, which only covers toasts built from plain text. A toast that sets its own view probably returns nothing useful there. The driver already has a `texts(View)` helper that gathers the texts under a view. So I take `ShadowToast.getLatestToast()`, and if it has a view whose texts are non-empty, I return the first of them. Otherwise I fall back to the old call, so plain toasts behave as before.

The invite test needs three more abilities. First, a generic `find(root, type)` that walks the tree depth-first and returns the first view of the class. It skips anything whose visibility isn't VISIBLE, so hidden or gone subtrees never match. The test uses it to reach the detail page's WebView and the RecyclerView inside the refresh layout without relying on ids. Returning null when nothing matches keeps it usable in wait conditions.

Second, `pullUp`. Load-more in a pull-to-refresh layout only triggers once the list is at its end and the user drags upward. So I find the RecyclerView, scroll to the last adapter position, and run the looper for 400 ms so layout settles. Then I dispatch a synthesized down, move and up sequence to the layout itself: it starts from the centre and moves 200 pixels up, with timestamps 50 ms apart. Dispatching to the layout rather than the list matters, because the layout's own touch handling decides when to load.

Third, `rowShowing(list, text)`, which scans only the currently attached children, not the adapter. That is why the test scrolls back to position 0 before tapping. It matches on `texts(child).toString().contains(text)`, which is a loose substring match over the joined list; that is fine for distinct topics. The test should pin down that paging brings the count from 20 to the full store size. It should also check that tapping a row opens the detail with the right inviteId, and that toast text from custom views is read.